The bottom navigation bar and the screens still pass the navigation controller around as an unclearly named type, m1.B_2, and cast the holder to it. The controller should be typed as the real Jetpack Navigation NavHostController everywhere, so the code reads clearly and its types line up.

In ScreenContent, the kind 0 branch builds the navigation bar items. It compares state as a String against each tab's route to mark the selected tab, then casts holder to m1.B_2 before remembering a NavAction for the click. The class comment above also speaks of "a B_2 for kind 0". The unclear name hides that this object is the app's NavHostController. It also ties the file to an import that nothing else should need. I will import androidx.navigation.NavHostController, cast holder to it and drop the m1.B_2 import. Nothing else in the remember logic changes.

This only works if every producer and consumer agrees on the type. SessionLauncher, RungSessionAction, ComposeDelegate, ExamScreens.QuestionPage, LazyListBuilder, StudyAppScreens, e_2.b and x_2.k all move from m1.B_2 to NavHostController. ActionCallback navigates through NavController.navigate. Any leftover m1.B_2 cast would fail at runtime, so I still need to search the project for remaining uses, and the class comment probably wants updating. A test should check that tapping a tab still navigates to that tab's route and that only the tab whose route equals state is selected.